The grid banner item view duplicates its entries each time its data is set again. Every call appends another copy of the items to the grid instead of replacing them. Refreshing or rebinding the home grid should show exactly the items passed in, with no repeated icons.

The method that fills the grid builds a 4-column GridLayoutManager and then loops over the incoming list. For each element it makes a HomeGridItem and adds it to the member gridlist. That list is never emptied first, so when the view is rebound, on a refresh or when it is recycled, the old items stay and the new ones stack after them. The existing comment says as much. The fix is to clear gridlist just before the loop so the contents always match the list argument.

I'm keeping the same list instance rather than making a new one. The adapter probably holds a reference to gridlist, and a fresh list would disconnect it. I still need to check how the adapter is created and notified in the rest of the method.

An empty input list should now leave an empty grid. A test should call the method twice with the same list and check that the item count equals the list size, not twice that.